When the splash screen is closed before the channel configuration request finishes, that request keeps running. Once it completes, it still calls back into the destroyed activity to show the privacy dialog. The request should stop when the screen goes away, so no work or callbacks reach a dead activity and the activity is not kept alive longer than it should be.

In the else branch of onCreate, the activity calls loadChannelInfo().subscribe(this::onChannelLoadedSimple, this::onCheckFailed) and throws away the returned Disposable. The subscription holds method references to the activity. If the user backs out, or the activity is destroyed during the request, the callbacks still fire later. They may try to show the dialog on a finished activity, and until the request completes the activity cannot be garbage collected. The cause is that nothing owns the subscription's lifetime.

I'll keep the subscription in a CompositeDisposable field and dispose it in onDestroy after calling super. A single Disposable field would also work. The composite is cheap, though, and makes it easy to track other subscriptions in this class later. Those probably exist, since Flowable and Consumer are already imported, and they still need a look. Disposing an empty composite is harmless, so the other branch of onCreate needs no changes. A test should destroy the activity while the request is in flight and check that neither onChannelLoadedSimple nor onCheckFailed runs afterwards.